The monitoring and ratio-loading code misbehaves in several ways. A monitor with no threshold set crashes the queue check when it divides by zero. A failed counter read gets treated as a real value of zero. A monitor with no subtype configured ends up with none. Every alert phone number is attached to every monitor, whatever monitor name pattern it was given. A failed name query wipes the cached names. Ratio slots are written or skipped depending on hashtable order, not on their index. Each of these should behave as the comments intend.

In queueRemains the count from IPCFunctions.getCount is divided by threshold, and so is lastCount. The comment says threshold must be non-zero, but getIntConf returns 0 when the key is unset, so an unconfigured monitor throws an ArithmeticException. I will guard threshold <= 0 up front. In that case I still record the current count in count and return false, so an unset threshold means the check never fires. That also covers a negative value. In the counter check that reads LiveStat.getLong(channel, 11201, 0), an IOException is only printed and c stays 0. On the first call that sets a baseline of 0. Later it looks like a real drop to zero. Returning false straight after the catch leaves lastCount and lastCheck untouched, and I will reword the comment to match.

The alert-admin loop tests mnm.matches(mnm). A string always matches itself in the common case, so every phone number goes to every monitor. The pattern is meant to be tested against each monitor's own name. The names probably sit in monitorNames at the same positions as in monitors, so I can look up the name with monitors.indexOf(mt). That lookup is linear and relies on the two lists staying parallel, which I should confirm where they are filled. Walking an index alongside the iterator would be neater, but indexOf keeps the loop as it is. Separately, a missing ".subtype" currently leaves subType null. I will default it to MON_SUBTYPE_READER, which I take to be the intended default for plain reader monitors. I still need to check that the constant exists and that nothing depends on subType being null.

When the names are loaded, clearNameSet runs before the connection is opened. If the connection or query fails, the cache is left empty with no ".hash". Reloading later does not make up for the gap in the meantime. I will move the clear to after executeQuery and getMetaData have succeeded, just before rows are copied in. A failure then keeps the earlier entries and hash. A failure halfway through reading rows would still leave a partial set, but that is narrower than today.

The ratio write loop stops once i reaches tmax. i counts entries in Hashtable order, which is arbitrary, so which ratios get written depends on key order, not on their slot. The real limit is the slot index, which comes from the query's rownum and starts at 1, with slot 0 used for the update stamp. So I will drop the count condition and skip any entry whose idx is at least tmax. The loop then covers every entry, and only slots inside the range are written. I need to check that i is no longer relied on as a bound anywhere else.

Tests should cover these cases. An unset threshold returns false without throwing. A read that throws IOException leaves the baseline unchanged. A phone number with a pattern reaches only the monitors whose names match it. A query failure keeps the previous name set and hash. With tmax set, entries with idx below it are written and those at or above it are skipped, whatever the hashtable order.